When a worker partition fails, the worker goes into the ERROR state. If the user-occupancy check runs afterwards, it can overwrite ERROR with USER_OCCUPIED and later with AVAILABLE. The failure is then hidden, and the worker looks usable again. ERROR should stick and not be replaced by occupancy transitions. The state field is also written from more than one thread, so those updates must not race with each other.

Today, when the partition listener sees a partition enter WorkerPartitionState.ERROR, it writes state = WorkerState.ERROR with no synchronization. The occupancy monitor runs separately. markAsOccupied and markAsFree both call changeState unconditionally, which overwrites whatever state is current. The existing comment even says that ERROR, like STOPPING, becomes USER_OCCUPIED when a user is found. So a worker that errored and is then used by someone flips to USER_OCCUPIED, and to AVAILABLE once the user leaves. The error is lost. Because the two writers share no lock, a check-then-set could also interleave with the ERROR write.

I will guard every write to state with synchronized on DelegatingWorkerModel.this. That is probably the same monitor the model's other synchronized methods use. markAsOccupied returns early if the state is ERROR. markAsFree only moves to AVAILABLE from USER_OCCUPIED, so STOPPING and ERROR are left alone. I am not reusing changeState because the check and the assignment must happen under one lock. I notify listeners outside the lock to avoid calling foreign code while holding the monitor. When occupancy is ignored, markAsOccupied also skips executor.release. The comment needs updating to say that ERROR is kept. Tests should show that ERROR survives an occupied-then-free cycle, and that freeing from a state other than USER_OCCUPIED changes nothing.